The app keeps several config files, each with a stored version, but it has no way to ask the cloud which of them are out of date. Without that, the config updater cannot tell which files need a fresh download and cannot learn where to fetch them. What is wanted is a device-settings call that reports the versions held now and returns the configs that have a newer version, each with its file URL. A failed request should still give its error code and an empty list, so the updater can carry on.

DeviceSettingManagerImpl already wraps cloud requests for the setting screens, but nothing in it covers the app-config service. The config manager walks `bean.configs` and reads each entry's `type`, `url`, `name` and `version`, then records a `MultiVersionCurrentConfig` once a download finishes. So it needs a source for that response bean. I plan to add it here, posting to `getMultiVersionConfig` under `/biz/appConfig/v1/` through `TPNetworkContext.submitCloudRequestWithSubUrl`. The request carries the app package name, the platform string "Android", the app version code, the account ID and the current config list, wrapped in `ReqMultiVersionConfigBean`.

I let the caller pass in its own `CoroutineScope` and launch on `Dispatchers.IO`. I don't want the existing `ResponseHandler` style here because the callback should be `suspend`. The config manager probably opens a `supervisorScope` inside the callback and launches downloads on `Dispatchers.Main`. A suspend callback lets that work stay in the same structured coroutine, so cancelling the caller's scope also stops the follow-up work. The callback itself runs on the IO dispatcher, so anything that touches the UI has to switch context, which the manager already does.

On failure, I pass the nonzero code with a default-constructed `ResMultiVersionConfigBean`, so callers never get null. If the code is 0 but `TPGson.fromJson` returns null, the caller also gets an empty bean with code 0. Whether that case should report an error instead still needs a look. Tests should check three things. A nonzero result must reach the callback with empty configs. A success body must parse into entries with the right type, url, name and version. The request JSON must hold every parameter, including the current config list.